The carrots landing screen no longer builds. The view model creates its UI models with argument names that the model classes do not accept. The landing activity also reads landing info from the view model through a member it cannot reach. The screen and its harvest and invite-buddy flows need to compile and run again against the current model and binding definitions. Nothing the user sees should change: check-ins, tasks, bonus-game timing and the harvest button must behave exactly as before. This matters because the broken module blocks the whole app build.

Today `CarrotsLandingViewModel` keeps the parsed landing info and tasks in a private `landingState`, which the parse methods fill from the io thread. The landing activity's harvest check and its seven-day invite dialog check read this info through the view model. The member they reach it by is not one the view model exposes, so the activity has no accessible way to get the data. The parse methods also build `CarrotsDailyCheckInsUi` with `title`, `subtitle`, `isCheckedIn` and `dailyCheckInIcon`, and `CarrotsTaskItemUi` with `id`, `isBonusGameEnded` and `isDailyHarvestClickable`. The landing info is given `timeInSeconds`. These names probably no longer match the constructors, so the named arguments fail to resolve.

I could rename the model parameters back, or add a second accessor on the view model. Both would ripple into adapters and layouts that probably already use the current model names. Instead I make `landingState` public and keep it as the single source the activity reads. I also rewrite the named arguments to the names the models expect: `bonusGameTimeInSeconds`, then `day`, `carrots`, `isEnabled` and `icon` for check-ins, and `taskType`, `rightIconVisibility` and `rightButtonVisibility` for tasks. The values stay the same. The title goes into `day`, the subtitle into `carrots`, and the checked-in flag into `isEnabled`. `isBonusGameEnded` drives the right icon and `isDailyHarvestClickable` the right button. I need to double-check that each slot really means what I map into it, because a wrong pairing would still compile silently.

The task logic itself stays as it is. An "InviteBuddies" task becomes `inviteBuddyTask` with both visibility flags false. For other tasks, the icon flag is true only for a "Pending" "BonusGame", and the button flag only for a "Pending" "DailyHarvest". A null `expiryDate` still becomes an empty string, and non-invite tasks keep their response order. Other files also need the same kind of fix: the activity reads `landingState`, uses the invite card binding name, and sets the timer expiry through its setter; the camera activity and transaction PIN fragment get binding renames. I will check each one against its layout.

Tests should feed a response with one task of each type and several statuses, then assert the invite task and the two flags per task. They should also check the empty-string fallback for expiry and that the order of the other tasks is kept. For check-ins, a test should confirm that title, subtitle, checked-in state and icon end up in `day`, `carrots`, `isEnabled` and `icon`. A test should also confirm that `bonusGameTimeInSeconds` passes through, and that the harvest click fires "DailyCheckin" only when `carrotHarvestState` is "ForHarvest".